In the store fragment, the bottom background view's layout code assigns a ConstraintLayout.LayoutParams field named `l`, which is unclear and probably not what the build expects. The view should be constrained to its parent's bottom, with its pixel bottom margin applied, and the code should read clearly.

When the bottom margin changes, the method reads the ConstraintLayout.LayoutParams of bottomBgView. It sets bottomMargin by converting the margin with TypedValue.applyDimension using unit 0, which is pixels, so the value passes through unchanged. It then writes 0 to a field called `l` and reapplies the params. The name `l` is unclear and is probably not a real public field. What is meant is almost certainly bottomToBottom = 0, which anchors the view's bottom to the parent's bottom. 0 matches ConstraintLayout's PARENT_ID, so the margin is measured from the parent's bottom edge.

I am using the named bottomToBottom field rather than adding a separate constraint helper because the other fragments that follow this same pattern, RalneRixSingFragment and BeltaRaFragment, make the same `l` to bottomToBottom fix. That keeps the three consistent. The margin conversion and the later refresh of the last songsList row stay as they are. A test should check that after the margin is set, bottomBgView's params have bottomToBottom equal to the parent id and bottomMargin equal to the pixel margin.